The image edit presenter no longer builds against the project's current APIs. It still refers to the old container size listener, the old image item class, the old click guard, the old tester log, and the old layout callback. Its exit dialog is built with single-letter builder calls that do not match the standard AlertDialog.Builder methods. I want the presenter brought in line with the current names so the image edit screen compiles and works as before. Menu taps, crop/brush/rotate, saving and its error dialogs, the discard prompt, and resize handling should all behave the same.

Right now ImageEditPresenter is written against a set of helpers the rest of the project has moved away from. It listens for resizes through ContainerSize.Listener and takes a ContainerSize in onSizeChanged. It overrides onImagesLoaded. It casts selected items to GridImageItem. It gates menu taps with ClickGuard.isAllowed("sclick:button-click"), logs menu actions with ErrorLogger.logAction, and writes save traces through TesterLog.log. It posts the cloud-load request with EventHub add and asks the container manager for getFitRect. The exit dialog chains builder calls named g, n, i and u, which are not AlertDialog.Builder methods and whose meaning is unclear. Other files in the same effort are already moving their trace calls onto Logger2, so this file is out of step.

The cause is a rename across shared types rather than a change in behaviour. Resizes now come from PlayerView with a SizeListener. The callback the presenter implements is now onLayoutReady. The image item type it works with is ControlledGraphicItem, which is probably what itemManager.getCurrentImageItem and settings.computeItemMatrix expect now; I still need to check both signatures. The fit rectangle is now getCanvasRect, and EventHub delivers with post. I map each old call onto its current counterpart and keep the surrounding logic as it is. I don't redesign anything. For the dialog I use setMessage, setPositiveButton for discard, setNegativeButton for cancel and show. The dismiss listener stays in place so setExitDialogShowing(false) still runs.

The one swap that needs care is the click gate. ClickGuard.isAllowed answers "may this proceed", while ClickUtils.isFastClick answers "is this a repeat". The condition therefore becomes holder != null && !ClickUtils.isFastClick(). The -1 fallback has to keep working. A null holder or a rejected tap must still match no case and end at the null-tag log. I'll reword the comment so it names the new check. I'm dropping the "sclick:button-click" key, so this gate no longer tracks the tap under a named key of its own. I should confirm that isFastClick's shared window does not also swallow taps elsewhere on the screen.

The menu switch keeps its structure. Brush (161) returns at once. Crop (9) and Rotate (14) break, so they still refresh an open panel and drop selection. Only menu 6 sets a tag. The log category and labels stay "PhotoEditFunction" with "Brush", "Crop" and "Rotate". The save error codes 257, 256, 261 and the default keep their dialogs and messages. Only the tracing call moves to Logger2.log with the same "TesterLog-Save" tag and text. The float cast in the ratio computation stays, so 1080/1920 does not collapse to 0.

Beyond this file, the interface that declares onLayoutReady must match, or the @Override will fail. Whoever registers sizeChangeListener with the container has to accept a PlayerView.SizeListener. ControlledGraphicItem must probably still expose setPositionMode and refreshTransform. I'll check each of these when I compile. I'll also check that ItemUtils.isImageItem still agrees with a ControlledGraphicItem cast, because processCropImage and processBrushImage depend on that guard.

A test should cover these behaviours. A quick double tap on a menu holder runs the action only once, and a null holder falls through to the null-tag path. The exit dialog shows discard and cancel, and dismissing it clears the showing flag. With position mode default 7 and no mode set yet, onLayoutReady applies mode 7 to the selected item. Resize events are ignored while the tool or overlay menu is showing. Crop ratio reset hands getCanvasRect's result to applyCropRect.